StickerImageView no longer compiles against the current sticker APIs. StickerManager is now reached through a getInstance() accessor instead of an instance property, and the DepthFragmentInfo.Sticker parameter has been renamed. The view needs to match these APIs so the module builds and sticker display and detail navigation keep working.

StickerImageView reads `StickerManager.instance` in `bindSticker` to look up the sticker by id. In `openStickerDetail` it builds `DepthFragmentInfo.Sticker` with the named argument `selectedStickerId`. Other callers, such as HabitTemplateView, the diary item body and StickerRenderer, are moving to `StickerManager.getInstance()`, so the shared accessor has probably changed shape. The sticker destination probably now names its parameter `stickerId`, so the current named argument will no longer resolve. Both are call-site fixes. I keep them mechanical: same lookup, same null and default-sticker placeholder branch, and the same value from `viewModel.getSelectedStickerId()`.

I don't add a local alias or wrapper around the manager, because the sibling files call `getInstance()` directly and I want to match them. I still need to check that the `DepthFragmentInfo.Sticker` declaration really uses `stickerId`. A test should confirm that an unknown or default sticker still shows the placeholder, and that opening the detail passes the selected id through.